Several test classes open a screen from Home the same way: they launch HomeActivity, tap one of its tiles, and take the next activity. That sequence is copied into each suite. I want one shared way to reach a screen through its Home tile, so the tests read shorter and stay consistent.

In PaymentsTest, open() launches HomeActivity through TestApp.launch, calls performClick on the view for R.id.llPayments, and casts TestApp.next() to PaymentsActivity. The same three steps show up in NewOrdersTest, MyOrdersTest, OrderCommentsTest, OrderStepsTest, ProfileTest, InboxTest and in HomeTest's loop over the list buttons. Only the tile id and the cast change from one copy to the next. I'll put a helper on TestApp that takes the tile id, launches Home, clicks that view and returns next() as a plain Activity. Callers cast to the type they need. Each test then waits for its own screen to be ready, so the helper does not wait for anything. Login stays outside the helper, because some suites log in in setUp and others don't.

Once the helper exists, the imports of HomeActivity and android.view.View in PaymentsTest become unused and can go. I'll check each of the other files separately, since several of them still use View in other places. This is a refactor and should not change behaviour, so the existing assertions are what confirm it still works. No new test is needed.